Several activities in the payment screens carry needless verbosity: boolean checks compared against true, temporary variables built only to be returned, redundant casts and parentheses, and a duplicated super call. The wanted outcome is tidier, lint-clean code with identical behaviour, so reviews and future edits are easier.

In AtmCardlexActivity the idle-timer check writes getApp().isTimerFinished() == true, and composeConfirmationMessage assigns the built string to a local named confirm only to return it on the next line. Neither adds meaning. The same patterns recur elsewhere: SavedTransaction repeats the comparison with true, other confirmation builders and AsyncTask doInBackground methods use one-use locals, PayAirtimeDataActivity casts toString() results to String, and PayCableTv calls super.onPreExecute() twice. I'm cleaning these in one sweep, not just this file, so warnings drop together.

Behaviour must not change. The timer branch still touches the app, resets the flag and removes "apptoken". The message text, including the "0" prefix and substring(3), and its throw on numbers shorter than three characters, stays exactly as it is. No new tests are really needed. If one exists for composeConfirmationMessage, it should pin the exact output string and the short-number exception, so the refactor is shown to be neutral.